On the meet people screen, liking a card only bumps a counter on the device. Nothing reaches the server, so the like is gone as soon as the screen closes. The "you liked N" summary also counts likes that were never recorded. A like on a card should be sent to the server for that card's user, and only likes the server keeps should count. If the server refuses a like, for example because the user was already liked, the reason should be shown to the user. Passing on a card should send nothing.

Today PaiFriendMeetFragment.takeTopCard removes the top card from mDragCardsView. If a card came off and the action was a like, it increments liked, then calls showState. That is the only effect of a like. The card views carry the username, avatar and signature, but nothing ties a card back to its InfoFlowNearByPeople entry. So when the card is removed there is no user id to send. The fix is in two parts: keep the user on the card when it is built in the feed callback, and ask the server to record the like.

For the request I am adding a likeUser call to LikeApi. It is a form-encoded POST to meet/like with the logged-in uid and the card's user_id, and it returns BaseEntity<Void>. When a card is built, card.setTag(user) keeps the user on the view, so the removed card hands its user straight to the request. In the fragment, takeTopCard still removes the card and still calls showState right away, so the deck and the empty state behave as before. The difference is that liked++ moves into the success callback of the request, and a second showState follows it. The counter then means "likes the server kept", not "times the like button was pressed".

I could keep the local increment and send the request on the side, or increment first and undo it on failure. Both fit the current shape of the code, but both show a number the server may not agree with, at least for a moment. Counting only on success is simpler and honest. I use SimpleQfCallback rather than a full QfCallback because I only need onSuccess. I expect it to handle the failure path itself, probably by showing the server's message as a toast. I should check that it really does this, because the "already liked" case depends on it.

The edge cases follow from this. A pass sends nothing and changes no count. Liking the same person twice across visits must not count twice: the server refuses, the counter stays put, and the user sees the message. The count now updates asynchronously. If the deck runs out while a like is still in flight, rl_time and tv_time must refresh when the reply lands, which is why showState runs again in the callback. The request needs a real uid from UserManager, so the test has to log someone in, and log them out afterwards so later tests are not affected.

The old test added the fragment to a bare FragmentActivity and poked its public fields. I would rather drive it as a user reaches it: launch MainTabActivity with the tab extra set to HomeTabFragment.TAB_PAI, then search the fragment tree for PaiFriendMeetFragment's view. After that, the test only uses view ids: dragCardsView, tv_name, btn_like, btn_dislike, btn_again, rl_time and tv_time. A very tall screen qualifier probably ensures the meet section is laid out inside the Pai tab.

The test should pin down a full round trip against the stub forum server. In the first visit, like, pass, like, like: the summary reads the liked string with 3, "again" empties the deck, and no toast has appeared. Then reopen the screen. The same people come back. Liking the first card again shows exactly one toast, "already liked", and the top card becomes the one that was passed before. Liking it then succeeds, so after two more passes the summary reads 1 and no second toast has appeared. This proves that likes were stored, that passes sent nothing, and that only kept likes are counted.